Tapping "book" on a hotel does not start a working booking flow. The host screen builds the booking's conditions once, from the launch arguments and the current search, and chooses the step from that snapshot. It never asks for the reason of travel, and the room-type step does not get the hotel's rooms or prices. The host should start with the reason-of-travel question, private or business, and then list the hotel's room types for the searched dates. The shown step should follow the booking as each step adds to it, since booking is a core journey.

Today `onCreate` builds the conditions only while `roomSelectionSubject` is still empty. It builds a single `BookingConditions` by hand from the hotel id and the "ocb" flag in the arguments, the requested dates read from `SearchViewModel`, the repository's room guests, guest form and payment state, and empty values for the rest, and pushes that into `roomSelectionSubject`. The view then maps each conditions value through the static `stepOf`. That function checks for a final reservation, the summary flag, the payment selection, the personal data and the room and breakfast selection, and always returns some fragment class. Nothing in that chain asks for the reason of travel.

I think the cause is that the host hand-assembles the conditions instead of letting the repository derive them. The repository reads the booked hotel from `basketSubject`, which probably feeds `BookingRepository.createRequestStream`, and this host never sets it. Without that the room-type step has no hotel whose rooms and prices it can load, and without a currency the prices have nothing to start from. A snapshot taken once in `onCreate` also cannot pick up later changes to reason, rooms, personal data or payment, unless each step rebuilds the conditions itself.

So on first creation I want to seed the repository's sources rather than the result. I push the activity state derived from "ocb" into `activityState` and the hotel id into `basketSubject`. I start `HotelCurrencyLoader` in the repository's coroutine scope so prices begin at zero in the user's or hotel's currency. Then I subscribe to `BookingFunction(repository, 8)` for the hotel and forward every conditions value it emits into `roomSelectionSubject`. That subscription must outlive the view, so it belongs in its own `CompositeDisposable` that is cleared in `onDestroy`, not in `disposables`, which follows the view. I could keep extending the old `stepOf` with one more condition for the reason of travel, but its inline rules would drift from the step logic that `BookingFunction` already holds. Reusing that logic keeps a single source of truth.

For the view, I map each conditions value through `BookingFunction(repository, 9)` to a `BookingStepState`. `stepOf` then becomes a `when` over those states. `SelectReasonState` goes to the new `CheckInUiState2` screen and `SelectRoomsState` to `RoomTypeSelectionFragment`, and any state without a screen gives null. Because of that, the stream wraps the result in an `Optional` and filters out absent values before `distinctUntilChanged`, so an interim state neither replaces the current step nor crashes. Both `BookingFunction` calls return untyped values, so the casts to `Observable<BookingConditions>` and `BookingStepState` have to hold. I need to confirm that kinds 8 and 9 really produce those types.

Beyond this host, `CheckInUiState2` has to exist with one button each for private and business. Those buttons hand 0 or 1 to `SetAccountTypeAction`, after which new conditions should move the host on. The `bookingstep` states and `HotelCurrencyLoader` have to be reachable from here. `SearchViewModel` is no longer read in this file, so the dates must reach the conditions some other way, probably inside `BookingFunction`. That still needs a look, or the room list will ignore the search.

A test should drive the real path from start to end. It sets up the hotel catalog and searched dates a few days ahead. It then launches `BookingActivity` hosting `BookingStartFragment` with `createArguments` for a known hotel and idles the main looper. It should assert that the private and business choices show first, and that after one is tapped the hotel's room types appear. The test needs to lay out the `RecyclerView` by hand, because Robolectric draws no frames.